In the video search results list, the code that fills each row spells out the same empty-check for the user name, game name and video title, clearing the view by hand when a value is missing. It should be shorter and easier to read. Recycled rows must still never show the previous item's name, game or title.

Right now, when filling a row, each of userName, gameName and videoTitle goes through TextUtils.isEmpty. A non-empty value is set on tvUserName, tvContentGame or tvVideoTitle, and an empty one sets "". That is only to stop a recycled row from keeping stale text. Android's TextView.setText already shows a null value as empty, and an empty string just shows as empty. So passing the value straight through does the same thing in both branches, and the if/else is noise. I can set the three fields directly and keep the stale-text guarantee without any branching.

The fan count is different. It adds the "粉丝:" prefix, so it keeps its own check and its own else branch, which clears the view. The explanatory comment covers the name, game and title fields, so I am rewriting it to say they are now set even when empty and that the empty fan count still clears its view. A check should bind a row that has values, then rebind it with null or empty name, game and title, and confirm all three views end up empty.